In the schedule view, the year and percent columns are not rendered at the widths the layout step settles on. Headings and values in those columns can drift out of line with the rest of the table. Both columns should use the widths the layout chooses, like the other columns.

In the layout routine, the final widths are copied back into fields: paymentWidth, totalWidth and balanceWidth each take their working values before separators are tried. The percent width is the exception. The caller measures percentWidth from row 0 (interest[0] * 100.0 / loanAmount, formatted with percentFormat) and passes it in. Whatever the routine decides for widthPercent, for example widening it to fit its label, probably never gets stored, so rendering still uses the raw measured width. The year width has the same kind of gap: the caller passes yearWidth_ to computeLayout and throws the result away. I'll store percentWidth next to the other three, and have computeLayout return the year width so the caller assigns it to yearWidth_. I prefer a return value over writing the field inside the routine because yearWidth_ is already a parameter there. I still need to check that the routine's signature and every return path really yield the adjusted year width.

A test should render a schedule where the percent or year heading is wider than its values. It should check that headings and values line up in those columns at both separator widths. It should also cover span 0, where interest[0] must still exist.